TimeConfig and its sibling config classes still log JSON failures through the old thread-based logger, which is being retired. Their writeToParcel override also takes a nullable Parcel, which does not match Android's non-null contract. Both should be brought in line with the rest of the SDK.

Right now TimeConfig's JSON description catches JSONException and passes it to SdkLogThread.logException. Some siblings reach the same call through SdkLogThread.instance instead, so the codebase has two spellings for one logger. I'm moving every call site to SdkLogger.logException, called directly with no instance hop, so there is one entry point. The other thing is that writeToParcel declares dest as Parcel?, but Parcelable never hands over a null parcel. The nullable type is misleading and diverges from the platform signature, so I'm making it Parcel.

The override only compiles if DeviceConfigItem's writeToParcel takes a non-null Parcel as well, so that base class and every subclass have to change together. That still needs a look. The existing dest?. safe calls become redundant. They are harmless, so I'm leaving the bodies alone to keep this change small. A parcel round-trip test for TimeConfig should check that second, millisecond and the other fields come back unchanged. The JSON catch path should still log without throwing.